The Robolectric test classes for the app each carry their own copies of the same small steps. These include granting the runtime permissions the app asks for, opening a pick-list dialog and choosing an item, and pressing the positive button of the latest dialog. DocumentTest repeats these inline, and so do LoginTest and MenuTest. The aim is for all tests to use one shared version of these steps from the common test base. That way the permission list and the dialog handling stay consistent, and new tests are shorter to write.

DocumentTest currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself in openDocuments, through the application shadow. pickDocument clicks spi_docname, settles, clicks a list item in the latest AlertDialog and settles again. choosePdf presses BUTTON_POSITIVE on the latest dialog and then settles. LoginTest and MenuTest each have their own versions of the same steps. Their permission lists differ from DocumentTest's, because LoginTest and MenuTest also grant location permissions. MenuTest treats its exit confirmation as an androidx AlertDialog, not a framework one. That split is the real problem: each class drifts toward its own idea of what "allow permissions" or "tap OK" means.

I'm moving these helpers into AppTestBase next to start and settle. The base gains allowPermissions, which grants the full set the app requests (location, camera and storage), plus shared pick and ok helpers. Granting the superset in DocumentTest is harmless, since extra permissions only make the environment more permissive. pickDocument becomes a thin call to pick on the spi_docname view. choosePdf keeps its own item click on index 0, because that click targets the already-open chooser dialog rather than opening one from a view. It then calls ok for the confirmation.

ok must work for both framework and androidx dialogs, because MenuTest relies on the androidx exit dialog. It should also settle afterward, as the inline code did. Once this is done, the imports of Manifest and RuntimeEnvironment in DocumentTest are unused and should go. The existing document tests should keep passing unchanged: the chooser intent is still ACTION_OPEN_DOCUMENT with type application/pdf.